Broadcast receivers for the account broadcasts, such as "OurAccountManager.AccountSet", are registered without saying whether they accept broadcasts from other apps. Newer Android versions require that choice for runtime registrations. Every one of these registrations should state it and stay private to the app.

In LogosListFragment, when authentication is required, the code sets `registered = true` and then calls `getActivity().registerReceiver(m_receiver, authenticationFilter)`. That call gives no exported or not-exported flag. On recent Android releases, an app targeting those versions has to supply that flag when it registers a receiver for non-system broadcasts, or registration fails. These account broadcasts come only from our own OurAccountManager, so the receiver should be not-exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and not the platform overload that takes flags. The compat version handles API levels that lack the flagged overload, so no version check is needed here.

The same unflagged call shows up in ReadingFragment, IntroFragmentBase, SignInActivity, DevotionItemManager, LibraryCatalog and ReferenceScannerPresenter, so I'll change them all together. The LocalBroadcastManager registrations need no flag and stay as they are. The `registered` guard and the unregister path in onDestroyView don't change. Something that is probably worth checking is whether the "OurAccountManager.AccountSet" broadcast is sent with the app's package set, since a not-exported receiver may not get broadcasts that are sent without it. A test should confirm that the receiver still gets the account-set broadcast and that unregistering still works cleanly.